The API translator misbehaves under concurrent use. Offline package downloads and their progress tracking can run on several threads, and the shared bookkeeping maps are not thread-safe. Request URLs can end up with a query parameter repeated when it is already on the base URL. Failed offline-package downloads also leak the HTTP response. The translator should stay correct under concurrency, send each parameter once, and release connections on failure.

`downloadTasks` and `offlineDownloads` are both plain `mutableMapOf` maps on a singleton object. Downloads and their progress callbacks probably touch them from different coroutines or threads, which risks lost updates or a `ConcurrentModificationException`. For `downloadTasks`, whose keys are URL strings, I'll back it with a `ConcurrentHashMap`. That doesn't work for `offlineDownloads`, because its key type is `Any?` and `ConcurrentHashMap` rejects null keys. So I'll wrap a regular map with `Collections.synchronizedMap`. Code that iterates over that map will still need to hold its lock, and I should check for any such places. Both fields keep the `MutableMap` interface type, so callers shouldn't need to change.

While the query is built, `addQueryParameter` appends, so a key already on the base URL ends up duplicated and the signature is probably computed over the wrong set. `setQueryParameter` replaces the existing value instead. In `downloadOfflinePackageBody`, the `check` on `isSuccessful` throws before the body is ever consumed, so the response leaks. I'll close the response first when it isn't successful; the check then throws with the same message. Tests should cover a non-2xx download closing its response and a duplicate key yielding a single parameter.